The listener that handles a successful "cancel follow" response on the followed-companies screen no longer matches the fragment it works on. It still refers to older names for the fragment's mode flag, adapter, local store, empty-state views, title view and setup helpers, so it is out of step with the sibling listeners and the screen cannot be built. Please bring it in line with the fragment as it is now. Cancelling a follow should still remove the company from the list and the local store, refresh the list, and update the count and empty state.

Today the listener checks fragment.isGroupMode. In group mode it removes the company from the adapter's data and deletes it through attentionDao. It hides emptyLayout and groupEmptyLayout, sorts groupCompanies with sortGroupCompanies, calls loadTab(3), and builds a new AttentionListAdapter in mode 3. It then clears cancelList, calls updateCancelButton, resets the layout params, calls initListeners and saves through saveCompanies. Otherwise it removes the row, deletes it, notifies the adapter and shows a toast. It then reads attentionDao.findAll() and writes the count into titleText, switching to the empty state with emptyText and a 55dp list when the count is zero.

The sibling listeners (the refresh receiver, the search result listener, the sort-mode click listener) are moving to a common vocabulary. The mode flag is isSearching, the adapter is attentionAdapter and the store is attentionCache. The views are noDataLayout, noDataText and checkBox, the group's data is allCompanies, and the helpers are setupSwipeMenu, setupScrollAndSideBar and sortCompanies. The refresh receiver now calls loadGroupAttention(groupTitle, groupId) under isSearching, where it used to call loadGroupCompanies under isGroupMode. So I take isSearching as the group-mode flag. This listener has to follow the same vocabulary, or it refers to fields and methods the fragment probably no longer has.

Most of the work is one-to-one mapping. groupEmptyLayout becomes addEntToGroupLayout. The group branch sorts allCompanies with sortCompanies, the same helper the refresh receiver applies to attentionList. loadTab(n) becomes setupSwipeMenu(n), and initListeners becomes setupScrollAndSideBar. In the normal branch the count comes from attentionCache.listByAttentionTime(), and the title and empty-state text go to checkBox and noDataText.

Two calls have no obvious counterpart. saveCompanies is probably gone from the fragment, so I write each remaining company back with attentionCache.saveOrUpdate in a plain loop. That keeps the behaviour of saving what is left after the delete without adding a helper just for this class. The cancelList reset and updateCancelButton also seem to have no equivalent under the new naming. I drop them, and with them the ArrayList import. I still need to check whether the fragment keeps any multi-select state that should be cleared after the group list is rebuilt, and wire that up if it does. The comment that says mode 3 matches loadTab(3) will mention a method that no longer exists. The mode number is still 3, but the comment needs tidying.

Two edge cases need care. First, both branches remove by iterating the adapter's list with an explicit iterator and ite.remove(), matching on getLcid(). That must stay, because a for-each loop with removal would throw. Second, in group mode the rebuilt adapter is fed allCompanies, not the list just edited. The removal is only visible if allCompanies is the same list the old adapter held, or if it is refreshed elsewhere. That is worth checking when the fragment's fields are confirmed. In the normal branch the zero-count path still shrinks the list to 55dp with DensityUtil.dip2px, and the non-zero path only updates the count text.

A test should pin down the following. After cancelling in normal mode the company is gone from the adapter and from attentionCache, and checkBox shows "关注列表(n)" with the remaining count. When the last company is cancelled, noDataLayout, emptyImage and noDataText are visible with the "暂无关注企业,快去关注吧" message. In group mode the list is rebuilt in mode 3, both empty layouts are hidden and the list is visible. In both modes the refresh broadcast via Utils.sendAttentionRefreshTab still fires.